On the instrument details screen, the chart item is pinned so it stays composed while scrolled out of view, but the pin is taken on every recomposition and never released. This leaks pins and keeps the chart alive past its life. Each pin should be released properly.

Inside the "chart" item of InstrumentDetailsScreen, the code reads LocalPinnableContainer.current and calls container?.pin() directly in the composable body. That call runs on every recomposition of the item, and the returned handle is thrown away. So the pin count only grows. The item can never be unpinned, even when the item leaves the list or the screen is disposed. The BelvaRa chart, which holds a web view, probably stays retained longer than intended.

I'll move the pin into a DisposableEffect keyed on the container. It pins once when the item enters composition, keeps the handle, and releases it in onDispose. If the container instance changes, the old pin is released and a new one is taken. A null container stays a no-op. I'll use DisposableEffect rather than LaunchedEffect or remember because the release needs a deterministic disposal hook. A test should check that scrolling the chart away keeps it composed, and that leaving the screen releases the pin.